The reader's activities pass BeanArrayTask events through a JobScheduler wrapper that is reached in several ways: getBus(), getInstance(), instance() and current(). Its method names also differ between callers: submit, post, schedule, cancel, detach, isScheduled and isReady. BaseDetailActivity's handler carries an @OnBusEvent annotation as well. This makes it hard to confirm that publishers, registrations and handlers all meet on the same bus. Every post, register, unregister and registration check, along with the handler annotation, should go directly through greenrobot EventBus's default instance. Refreshes of bean data must keep reaching every open page.

At the moment BaseDetailActivity posts a BeanArrayTask that wraps currentBean when it tears down. It checks JobScheduler.getBus().isRegistered(this) and then unregisters. Its onEventMainThread handler is annotated with @OnBusEvent(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which suggests the wrapper sits over EventBus anyway. Other publishers reach the same bus through differently named accessors and verbs. That layer of indirection is the problem. It is probably also what makes it hard to tell whether a page registered through one accessor ever hears a post made through another.

I am going to call EventBus.getDefault() directly, using post, register, isRegistered and unregister, and annotate the handler with @Subscribe. I could normalise JobScheduler's API instead, but that keeps a shim in place whose only job is to forward to EventBus. EventBus discovers subscribers by looking for @Subscribe, so the handler annotation has to change along with the calls. Otherwise register would find no subscriber method on this class.

The same replacement is needed in FavoriteSaveClickListener, AbstractBookReader, CallbackDispatcher, DispatchHandler, AbstractRefreshPresenter, PageList and Utils.submitTask, whose parameter type becomes EventBus. SchedulerHooks.apply and EventDispatcher.dispatch now receive an EventBus, so their signatures still need checking. JobScheduler and OnBusEvent should be searched for any remaining users. In the teardown path the isRegistered guard stays, because EventBus only logs when asked to unregister a subscriber that was never registered. A null currentBean still produces a one-element array holding null, so the handler has to tolerate a null entry. The flattened state machine around these calls reads static seed fields, and I leave its branching exactly as it is.

A test should do four things. First, register an activity subclass and post a BeanArrayTask, then assert that onEventMainThread runs on the main thread. Second, confirm that tearing the page down unregisters it, so a later post does not reach it. Third, confirm that tearing down a page that never registered raises no error. Fourth, post from FavoriteSaveClickListener and check that the registered page receives the event.